In DolphinDownloaderV2, the "APK too old" error is detected in two places by comparing errorCode against the bare literal 154140722L. The magic number says nothing about what it means, and it can drift from the observer's definition. Both checks should refer to the named error code instead.

In DolphinDownloaderV2, two places compare errorCode against the literal 154140722L. The first sets the job's end reason to APK_TOO_OLD or DOWNLOAD_ERROR. The second, in onError, logs "[onError]: APK too old." and sets otherReasons to "apk too old". Nothing in this file says what the number stands for. If the observer side ever changes the code, these checks would quietly stop matching. I'll point both at DolphinObserver4TGPA_V2.CU_ERROR_DOLPHINVERSION_ERROR_LAUNCH_BY_TGPA_BUT_APK_TOO_OLD. That keeps the meaning with the code that defines it, which is better than adding a second local copy in this class.

Before switching, I need to confirm that the constant exists on DolphinObserver4TGPA_V2, is reachable from here, and still holds 154140722. Its type also matters: if it is an int rather than a long, the comparison with errorCode still works by numeric promotion. Behaviour should stay the same. A test should check that this error code gives APK_TOO_OLD and "apk too old", and that any other code gives DOWNLOAD_ERROR.